In the today-orders screen, the field that holds the order search/filter dialog is named `dialog_pay`. That name suggests a payment dialog, which it is not. It also breaks the camelCase style used for the other fields. Anyone reading `showDialog` or the setup code has to work out that it is really the `HomeOrderSearchDialog`. The all-orders screen has the same misnamed field. Both should carry a name that says what the dialog is. Behavior stays exactly as it is: the dialog is created up front, recreated if null, and shown, applied and dismissed as it is now.

The fragment keeps one `HomeOrderSearchDialog` in a field called `dialog_pay`. It is created during view setup with the title "今日订单". `showDialog` recreates it if it is null, installs a fresh `OnConfirmClickListener` on each open, and then shows it. When the user confirms a filter, the listener updates the query fields, calls `mPresenter.getOrderList`, and dismisses the dialog through that same field. Nothing about payment is involved anywhere. The name is simply misleading, and its underscore style doesn't match the camelCase used for the neighbouring fields such as `adp`.

I'm renaming the field to `searchDialog`, which matches its type and its role. One alternative is to make the dialog a local variable inside `showDialog`. I'm not doing that, because the field is deliberately created up front and reused, and the null check in `showDialog` relies on it being state. Another alternative is to keep the old name and add a comment, but that leaves every use site confusing. A plain rename touches the declaration, the initial construction, the null check and recreation, `setDialog`, `dismiss` inside the listener, and `show`. All of these are in this file, and the listener refers to the outer field, so it must be updated as well.

`AllOrderFragment` has the identical `dialog_pay` field and pattern with the title "全部订单", so it gets the same rename to stay consistent. Anything else that might reference the field, such as other classes or layout bindings, still needs a look, though it is probably private in practice. No test should need to change. Existing behavior, meaning the dialog opens, applies filters and reloads the list, should be checked manually to confirm nothing shifted.